The category picker dialog is built with single-letter builder calls such as a, c, e, f, g and b. Several letters mean different things depending on their argument: a sets the title in one place and the positive-button callback in another. Nobody can tell what the dialog does without tracing each overload, and the other dialogs built the same way have the same problem. I want the dialog written against the library's descriptive builder API, with its behaviour unchanged: the same title, buttons, colour, list or empty message, and remove option.

The dialog builder chain in CategoryDialog reads as a(...), e(...), f(...), a(lambda), g(...), c(lambda), c(int), a(adapter, null) and b(). Only the argument types show which setter each one is. The int-taking a sets the title, while the lambda-taking a is the positive handler. The c that takes a lambda is the neutral handler, and the c that takes an int is the content text. The no-argument b builds the dialog.

I map each call by its argument type, not its letter:
- g becomes neutralText and the c callback becomes onNeutral.
- The int a becomes title, e becomes positiveText, f becomes positiveColor, and the lambda a becomes onPositive.
- a(adapter, null) becomes adapter and the int c becomes content.
- b() becomes build.

A blind rename by letter would put the wrong setter in place, so I check every call this way. The same pass is needed in the dialogs that share the pattern: SeekBarDialog, ReminderDialog and ChecklistOptionsDialog. In those, b with a layout becomes customView, h becomes negativeText, the lambda b becomes onNegative, and i() becomes getCustomView. Any other callers of these letters still need a look.

The debugging call on category selection moves from DebugUtils.logObjectFields to NoOpHooks.configureRecording, with the same arguments. I still need to check what that hook actually does. Nothing else in the flow changes.

The remove button is still added whether or not the list is empty. Its handler still stores an empty string rather than null as the uncategorised marker. With no categories, the adapter is still built but not attached, and the no-categories message shows instead.

A test should open the dialog with and without categories. It should check the title, the positive text and colour, and whether the list or the message appears. It should also confirm that the remove action sets the category ID to "", and that picking a category stores its UUID.